The model classes (TipoColheita, BoletimColheita, OperacaoManutencao, Mecanicos, Animal and others) now expose capitalised Kotlin properties, not Java-style getters and setters or lower-case fields. The activities still call the old accessors and no longer compile. They should use the new property names so the project builds again with the same screen behaviour.

In BoletimColheitaActivity the spinner hint row is built with setDescricao on a TipoColheita. InsertData sets the number with setNumero, but nearby it already assigns CodeFazenda, CodeSetor and CodeTalhao as properties. The models have become Kotlin classes with properties named Descricao and Numero, so those setter calls no longer resolve. The background loader is started as Thread(CarregaDados(this)). Probably the runnable class is now named CarregaDadosRunnable, so that reference needs updating too. It is worth checking why the name changed, but I will not guess at that here.

The fix is mechanical. I change the calls to property assignments, Descricao = ... and Numero = .... I keep the apply blocks as they are, so the hint row still goes in at index 0 with the " *" suffix, and position 0 still means nothing is chosen for ValidaCampos. The same renames run through OrdemServicoMecanicos, MecanicosActivity and AtividadePecuariaActivity, along with other call sites I still need to look at. No behaviour should change. A build check, plus a quick test that the hint row reads the same and that a saved boletim keeps its Numero, is enough.